Across the app, calls such as setVisibility pass raw numbers like 0 and 8 instead of the named Android constants. Readers then rely on side comments to know what the numbers mean. The code should say what it means directly, so it is easier to read and maintain, and behaviour should stay the same.

In LawToggleListener's click handler, the law statement container is hidden with setVisibility(8) and shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The toggle itself is fine: when lawOpen is true it collapses, sets the collapsed arrow and clears the flag, and otherwise it expands. The only problem is that the literal values hide the intent. I will swap in View.GONE and View.VISIBLE. That has the same values, so behaviour does not change, and the explanatory comment can go.

The same cleanup applies in other activities, such as Mainmore, RiskEvaluation, MedicinesDetails, ShareDisableIndex, ShareDocInfoActivity and ResultActivity. There, visibility, cache-colour, animation-type, toast-length, preference-mode and key-code literals get their named constants. Each file needs the right import, such as android.view.View, where it is missing, and this file probably needs one too. A test only has to confirm that toggling twice still collapses and expands the container with the matching arrow.